In the ad owner details screen, the favorite-removal path builds a parameter map that is never used, and the ad-click handler spells out the full package path of the details activity. Please tidy both spots so the code is easier to read and maintain, with no change in behavior.

When a favorited ad is toggled, the DELETE branch creates a HashMap called params and then passes null for both body arguments to callStringServerJSONBody with request method 3. The map is dead code that suggests parameters are sent when they are not, so I drop the declaration. I keep the call, its URL built from Urls.updateUserFavorites plus getFavoriteId(), and the listener exactly as they are. I leave the HashMap import alone, because other code in the file may still use it. I need to check that before touching imports.

In onAdClicked, the Intent names com.tallatra.foracquire.Ui.activities.AdDetailsActivity in full. I switch it to the simple name AdDetailsActivity. For that to compile, the class must be imported or sit in the same package as this activity. That probably holds, but I still need to confirm no other AdDetailsActivity makes the simple name ambiguous. The "ad" extra and startActivity stay the same. No new test is needed beyond a build and a quick manual check that tapping an ad still opens its details and unfavoriting still works.